The measurement client and server identify each operation (download, upload, their second versions, the upload acknowledgement, the ID update and the UDP loss packets) by bare numbers scattered across the code. The same numbers are typed again in this monitor test, the test controller, the measurement operations, the client thread and the server worker, and the header length appears as a raw number too. This makes the protocol hard to read and easy to break. I want every operation code referred to by a meaningful shared name, with no change to what goes over the wire.

Right now the monitor test picks its operation with literals. The UDP loss header gets `(byte) 10`, download sets 4 and upload sets 3. The server worker branches on 1 through 6 and 10, and it tags `MeasurementInfo` with `(byte) 4` and `(byte) 3`. The client thread makes the same comparisons again. Nothing ties the sender's 4 to the receiver's 4, so if someone edits one side, dispatch silently falls through to the wrong handler. The loss computation also passes a bare 2 as the rounding mode to `divide`, so a reader can't tell which rounding is meant.

I'm adding named codes to `Constante` next to `NUMAR_PACHETE_UDP`: `DOWNLOAD`, `UPLOAD`, `UPLOAD_V2`, `DOWNLOAD_V2`, `UPLOAD_V2_ACQ`, `ID_UPDATE`, `PACHETE_UDP`, plus `HEADER_SIZE` for the 29-byte header. Keeping them in the existing shared class means client and server read the same definition, rather than each file getting its own private constants. The codes go into both `AntetSocket.setOperatie`, which was given byte casts, and `Masuratoare.setOperatie`, which took plain ints. So they should probably be declared as bytes, which widen to int where needed. For the rounding argument I'm using `BigDecimal.ROUND_CEILING`, which is the int 2. That keeps the same `divide` overload and the same ceiling behaviour. Switching to the `RoundingMode` enum would also work, but it is a separate change.

Every call site has to move over together: `TestController`, `OperatiiMasurare`, `ThreadClientMasurare` and `ServerPacheteWorker`, plus any place that still hard-codes 29. A test should pin each constant to its old value (1, 2, 3, 4, 5, 6, 10 and 29). It should also check that the loss percentage for a given server packet count comes out exactly as it did before.